When tests start a real IDE application (the test launcher running the IDE core), the test-resources global DI still hands out the stub registry and none of the plug-in's real bindings. Under a running IDE, the code under test should get the plug-in's own global DI. Plain unit tests should keep the lightweight stub.

Today `RegistryForTestsDiCreator` always returns a DI with only a `RegistryUtil` singleton backed by `RegistryForTests`, whose listener methods such as `addBooleanChangeListener` do nothing. Because this creator is registered as a service in test resources, it probably takes precedence over the production creator whenever tests run. That is right for isolated unit tests. It is wrong when the launcher boots the IDE's core. Then the code under test expects the full plug-in graph and a registry that reflects the live IDE, and it gets only the stub. I can't simply drop the test service entry, because plain unit tests have no application and would fail trying to build the production DI.

So I choose at creation time. If `ApplicationManager.getApplication()` is non-null, I delegate to `IdeaGlobalDiCreatorImpl().create()`. Otherwise I keep the stub DI. I use fully qualified names inline to keep the change local, and I update the doc comment to match. One thing needs a look: whether the global DI is created once and cached. If it is, it has to be created after the application exists, or the stub would stick. Tests should pin down both branches: with no application the stub registry is returned, and with an application the plug-in's bindings resolve.